The Siebel tag test does not go through a real check-in. It builds a service context by hand, sets the revision action itself, and fires `createDocData` directly. It then checks in DOC1 a second time just to get an ID for `DOC_INFO`. The test should create DOC1 with its `xSiebelEntity` value through an actual `CHECKIN_UNIVERSAL`. It should then read back that same revision, so it shows that tags follow real check-ins and not a simulated filter call.

Today `siebelTagsFollowCheckinsAndUpdatesAndAreDetached` creates a context with `Host.createContext`. It caches `attributes:revAction` as `newRev` and fires `createDocData` with a binder holding `xSiebelEntity` "Acct1, Acct2". That only proves the filter works when fed the attributes the test guesses a check-in would set. Nothing confirms that the check-in service really reaches the filter that way. Later the test calls `checkin("DOC1")` to get a dID for `DOC_INFO`. That check-in is a separate step from the one that made the tags, and its metadata may differ. The `DOC_INFO` read is then of a revision that is probably not the tagged one.

I will write a small text file into `dir` and run `CHECKIN_UNIVERSAL` with the usual title, type, security group and primary file fields, plus `xSiebelEntity`. I keep the `dID` it returns with `getLocal`. I inline this instead of reusing the `checkin` helper, because that helper takes only a name and cannot pass `xSiebelEntity`. Widening its signature would touch every caller. The test should still show two `DocTags` rows for DOC1 after check-in and an Acct2 tag value after the `validateStandard` update. `DOC_INFO` should be asked for the kept dID, and its `xSiebelEntity` should read Acct2. The detach step stays as it is.